The visit-screen tests for progress notes, previous answers, pausing, abandoning and completing a visit (jobs A7 to A9) mostly check the main path. Many rules and side branches are untested: a blank note being refused, a visit note outliving a procedure lock, how previous answers are listed, keeping versus abandoning changes, declining to pause, pausing while the server is unreachable, skipping the completion note, clearing a status-change reason, and retrying a refused sync. These should be pinned down so regressions show up. The repeated wait-for-dialog-and-tap steps in the tests should also be easier to write.

In the test class, each confirmation dialog is handled with the same three steps. The test waits until `latestDialogText(R.id.alertMessage)` is non-null, reads its text, then finds `R.id.okButton` on `ShadowDialog.getLatestDialog()` and clicks it. `pause` does this, and the abandon test does it inline. The new tests need to answer many dialogs, sometimes with `R.id.cancelButton`, so copying those steps each time would bury what each test is checking.

I'll add a static `answer(int button)` helper. It waits until the latest dialog has the requested button, reads the alert message, taps the button through `latestDialogText(button).performClick()`, and returns the message. That works if `latestDialogText` returns a view of a type that can be clicked, probably a TextView, which a Button is. I wait on the button and not the message so that a cancel answer waits for the dialog that actually offers cancel. `pause` and the existing abandon test will both use the helper, and neither one's assertions change. I prefer a helper that returns the message over separate "ok" and "cancel" helpers, because callers can then assert on the text directly or ignore it.

I'll group the new coverage into three tests. `notesAndPreviousAnswersRules` checks that publishing a blank note sets the `please_enter_a_progress_note` error, leaves the form visible and keeps the note total hidden. It checks that a visit note saved as a draft survives moving to another procedure and appears in the stored visit after pausing. It checks that the previous-answers panel shows the choice and comment from "Visit 1 - Screening" and "No previous answers" for an unanswered question, that tapping a row hides it and lists each visit's answer, and that the previous-answers button is hidden on a procedure where it should be hidden. `pauseAndAbandonBranches` covers cancelling the abandon prompt, which keeps "80" in the field. It covers moving with no changes, where no dialog appears. It covers cancelling the pause, where the visit stays in progress and the activity is not finishing. It covers pausing with `m_server` stopped, which should show `unable_to_connect_to_server` and start `TodaysVisitsActivity`; checking that needs Robolectric's `shadowOf`, so I'll import it. `completeVisitRules` checks that the skip-note toggle hides and restores the note panel, that going back to enrolled clears and hides the reason, that an expired token shows `login_timeout`, and that a second try partially completes the visit with no notes and marks the subject completed. After that, pressing back should finish the activity without asking.

There is an edge case in the server-down path: two dialogs appear one after the other, both answered with ok. The second `answer` could match the first dialog if `latestDialogText` still finds the dismissed one. I need to check how that helper chooses its dialog. The assertion on the message text will at least catch it if the wrong dialog is picked. For the refused sync I'll wait on the alert message and dismiss the dialog instead of tapping a button, since I'm not sure which button that dialog offers. I'll also put the real token back before retrying.

In the "nothing to ask" case, I assert that no alert message exists right after picking, before any wait. That only means something if a prompt would appear synchronously, which the abandon case suggests is how it behaves.

The tests depend on `addNote`, `texts`, `notes`, `storedVisit`, `storedBinder` and the seeded screening answers. I need to confirm these exist in this class or its base and match the expected strings. If any are missing, I'll have to add them, because nothing outside this file is changing.